In release builds the HTTP layer writes full requests and answers to the log under the "http_okhttp" tag. Those include the password sent at login and the token returned. A release build should log nothing from HTTP traffic, so these values never end up in device logs.

Today the OkHttp logging that the networking setup installs probably runs whatever the build type is. A password login therefore leaves the request body with the password, and the answer with the token, in logcat under "http_okhttp". The fix belongs where the client is built: the logging interceptor should only be added, or only be set to a verbose level, in debug builds. I still need to check where that interceptor is created and what flag decides debug. Stripping the password and token out of the log lines would be the wrong fix, because it still leaks any field nobody thought of.

For the test, the password login case in AccountJobsTest is the right place, since it sends a password and gets a token back. After the mine tab shows the user, I assert that ShadowLog has no entries for "http_okhttp". This only holds if the test runner really builds as release, or as a non-debug config, and that still needs a look.